The still-capture controllers keep their `CameraController` in a field called `captureSettings`, and constructor parameters use mixed names such as `cameraControl` and `captureSettings`. Calls like `captureSettings.cancelCapture()` look like they act on a settings object when they drive the camera. The field and parameters should be named for what they hold, consistently across the base class and its subclasses.

Right now `AbstractStillCaptureController` stores the `CameraController` in a protected final field named `captureSettings`. Subclasses call it for real camera actions. In the burst controller these are `canRecord` on the `BurstCapture` delegate and `cancelCapture` when a burst ends. Elsewhere there are `startSession`, `setOisEnabled` and `setAeAwbLock`. The name hides what is actually being called. The burst constructor's parameter is `cameraControl`, while the timer and panorama constructors call theirs `captureSettings`, so nothing is uniform.

I'm treating this as a pure rename. The field, the base constructor parameter and every subclass constructor parameter all become `cameraController`, matching the type. Burst, timer, panorama and the base class all have to move together, or the subclasses won't compile against the protected field. Other subclasses or classes in the same package that touch the field directly probably need the same update, and I'll search for them. Behaviour doesn't change. The existing capture tests staying green, plus a clean compile, should confirm the rename is complete.